The free product detail screen crashes in a few ordinary situations. Tapping the toolbar's close image or its container before the terms bottom sheet has ever been opened crashes the app. Tapping the store link in the terms before the product detail response has arrived also crashes. On top of that, the detail result observer stays attached after the screen's view is gone and keeps handling results. These taps should quietly do nothing until they can work, and the screen should stop receiving detail results once its view is destroyed.

Right now `behavior` is a lateinit that gets assigned only inside the `bottomLabelTwo` click handler. The click listeners on `toolbarBinding.image` and `toolbarBinding.container` call `behavior.setState(STATE_COLLAPSED)` with no check. A tap there before the sheet has been opened throws an uninitialized-property exception. The existing comment even admits that these buttons "must not be used" that early. I'll guard both listeners with `::behavior.isInitialized` so an early tap does nothing. That fits the existing design, where the behavior is created lazily on the first open. I could create the behavior eagerly in onViewCreated instead, but that would change when the sheet logic is wired up, and the link-intercepting web client swap is tied to that first tap, so I'll keep the lazy approach.

In the link handler for the store URL, `fragment.detailModelList!!.brandOid` throws an NPE when the detail response hasn't arrived. The surrounding catch covers only ClassNotFoundException, so the NPE escapes. I'll add `detailModelList != null` to the existing `fragment.activity != null` condition. That way the tap does nothing until the data exists, and the `!!` becomes harmless. I'll update both comments to describe the no-op behaviour.

`observeViewModel` uses `observeForever` and never removes the observer. It keeps a reference to the fragment, and `handleDetailResult` can run after the view is destroyed, where it probably touches `binding`. I'll switch to `observe(viewLifecycleOwner, ...)`. This assumes `observeViewModel` runs after the view exists, which I need to confirm at its call site.

Tests should check three things: tapping the toolbar image or container before opening the sheet doesn't crash; the store link does nothing while `detailModelList` is null; and a result posted after the view is destroyed isn't handled.